The view-binding classes look up child views through `R.ViewIds.<name>` for the app's own resources, and through `R.id_2.<name>` for library resources such as `com.instabug.all.R` and `androidx.media.R`. Standard Android R classes expose view ids under the nested `id` class, so these references don't match the usual resource layout. The bindings, starting with the members card binding, should use the standard `R.id` form for both app and library ids. The same views and the same failure reporting must stay, so the bindings line up with normally generated resources.

Right now `MembersCardBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` names the missing view. The app's own views are reached through `R.ViewIds`: the view-all button, the no-members indicator, the non-member text, title, total count/icon/text, and per-slot barrier, image, member text, sub text and name text for three user slots, plus dividers for slots 1 and 2. One view, the divider, comes from `com.instabug.all.R.id_2.divider`.

The trouble is the nested class names. Android resource classes put view ids under `R.id`. `ViewIds` and `id_2` are unclear names, and I'd expect them to fail against resource classes generated in the usual way. The same pattern runs across the other binding classes: linkedin scrape error, auto-join footer user, dialog update, dialog loader, items card, app bar toolbar, heading text, card name, navigate profile, network card minimal header, expertise skill item. It probably runs through more bindings too.

The fix is mechanical: every `R.ViewIds.x` becomes `R.id.x`, and every `<package>.R.id_2.x` becomes `<package>.R.id.x`. I keep the package qualifier exactly as it is. Where a lookup uses the instabug or androidx.media R class, it must keep pointing there, because the comments say the layout's view carries that library's id. I could fold those into the app R on the assumption that merged resources make them equal. That would change which constant is referenced in every file. The narrower rename keeps the meaning and only fixes the class path.

The lookup order, the view types (Button, View, TextView, SquareImageView, Barrier, SimpleDraweeView) and the break-on-null structure all stay the same. So the first missing view reported doesn't change. The `id` variable still holds the last id tried.

Edge cases. Slot 3 has no divider lookup in this binding, and that stays as is. The divider field is typed as plain `View`, and it's the only library-sourced id here. In the linkedin scrape error binding it goes the other way: `cancel` is on the unqualified `R`, described as the imported library R, and `done` on `me.melmerex.android.R`. I keep that split. The comments that mention `R.ViewIds` or `id_2`, in the auto-join footer and dialog update bindings, need rewording so they don't describe class names that no longer appear. I still need to search the rest of the project for leftover `ViewIds` or `id_2` references, in bindings and any other code. Mixing the old and new forms would keep the build broken.

For tests, I'd want something that inflates the members card layout and checks that `bind` fills every field with the views carrying those ids. A second test would drop one view and check that the failure names that resource, for example the view-all button. Above all, compiling the module against the standard R classes is the main check. Any leftover reference shows up at build time.